The time-stock screen's tests cover only part of what users do. They check that a closed slot opens again after the confirmation question, but not what that question says. They never show the screen to a reservation-desk craftsman (opened as type 2). They never follow a store manager who moves to another day with the date picker. Any of these could break unnoticed: the wrong prompt, a craftsman seeing the wrong name or row count, or the grid not reloading for the picked day. The tests should cover all three.

The existing test for reopening a closed slot taps the first row of the first day, waits for a SweetAlertDialog, confirms it, and checks that R1's status becomes 0 and that the row reads 空闲. It never reads the dialog's text, so a wrong or swapped prompt would still pass. I want to read the content_text view and compare it to the exact sentence the user sees, 确定将该时间的库存状态改为空闲？, before tapping confirm.

The second gap is the craftsman's own view. StockControlActivity opened with type 2, logged in as the "reserve" account, should show that person's name in tv_name and that person's rows in ll_content. From the fixture data I expect the name 孙预约 and two children in ll_content, with the second slot of the first day showing 已预约. These values depend on the seeded backend, so the test pins the fixture and the screen together. If the seed changes, the test has to change with it.

The third gap is the manager changing the date. Tapping tv_time opens a dialog with three DatePickerView wheels: year_pv, month_pv and day_pv. Faking real drags on those wheels is fragile, so I set each wheel's value directly with setSelected. I then send it an ACTION_UP MotionEvent, which probably makes the wheel tell its listener which value is chosen; without that, the dialog would keep the old date. Month and day are padded to two digits, which probably matches how the wheels list their values. Building tomorrow from Calendar covers month and year rollover, because Calendar handles the day overflow, though the test's pass still depends on the picker's range reaching tomorrow. After tapping tv_select, I wait for ll_content to drop to a single child, since tomorrow only 张小剪 works, and then check that his first slot reads 休息. Waiting on the child count, not asserting at once, allows for the reload being asynchronous.

This is test-only work. It needs the MotionEvent and DatePickerView imports. The craftsman fixture and tomorrow's schedule have to exist in the backend seed data, which probably lives in the test support code and may need the reserve account and a next-day schedule added. I also need to check that status(day, index) reads the same view the reservation-desk layout uses, because type 2 might use a different row layout.

Together the tests should pin down the prompt's wording, the craftsman's name, row count and reserved status, and that choosing another day really reloads the grid for that day rather than keeping today's.